The trip-legs repository imports RxJava and Apollo types from short packages with unclear names (ab, b3, c3, i3, j3). These should resolve against the real io.reactivex and com.apollographql.apollo packages, so the repository builds against the declared libraries and reads clearly.

Right now TripLegsRepository pulls Observable, ObservableEmitter, ObservableSource, Single and SingleSource from `ab`, GraphQLCall from `b3`, Response from `c3`, ApolloException from `i3` and ResponseFetcher from `j3`. The simple names the class body uses already match the library types. So I only need to repoint the imports to io.reactivex and to com.apollographql.apollo, with its api, exception and fetcher subpackages. The body of the file stays as it is. I'd rather fix the imports directly than add typealiases or keep a bridging package, because a shim would hide the same unclear names.

The sibling repositories in this package get the same import rewrite, and some also move callbacks to GraphQLCall.Callback. I still need to check that member calls made on these types, here and in those files, match what the real classes expose. The main check is that the project compiles and the existing repository tests behave as before.